Two comments in LauncherAD make claims the code around them does not back up. One compares the isShowAD call to another class and says its result depends on isVipClose. The other says checkAndRequestPermission has no caller in the class. Readers may trust these notes, so they should be accurate or gone.

In the ad-loading path, after the null check on adEntity, a comment says ADUtil.isShowAD is a three-argument overload unlike the one InsertAD uses, and that its result depends on isVipClose. Those are claims about ADUtil and InsertAD that the call site cannot show. The call does pass isVipClose, the channel and adEntity.getQudao(), but how isShowAD uses them lives elsewhere. The comment on the private checkAndRequestPermission says it is never called in this class. That can go stale the moment a caller is added, and a reader may delete or ignore the method because of it.

I could rewrite both notes after checking ADUtil, InsertAD and every call site. But they would still describe other code and could drift again. The same cleanup is going into several sibling ad and adapter classes. So I am deleting these comments and leaving the code unchanged. The Javadoc "检查权限" on the method stays. Nothing about behaviour changes, so there is nothing new for a test to pin down; it only needs to build.